The home tab's banner carousel keeps ticking after its view is gone. The background thread that advances the banner pager is started when banners arrive, but nothing stops it when the home fragment's view is destroyed. It therefore lingers after the user leaves or the activity is torn down, holding onto a dead view and wasting work. The ticker should end together with the view, so a fresh view starts its own. The home test should also prove this: after the activity is destroyed, the ticker thread is no longer alive.

In HomeFragment, the banner carousel is driven by a pagerThread (a PagerThread) that starts alongside a PagerHandler once the banners load. No lifecycle hook ever stops it. The thread outlives onDestroyView and keeps posting page changes to a pager that no longer exists. Each new view that gets banners starts another thread, so these pile up.

I'll override onDestroyView and, after calling super, interrupt pagerThread if it is non-null. It can be null when the view dies before any banners arrive. I'm tying this to onDestroyView rather than onDestroy because the ticker belongs to the view's pager. A fragment can lose its view and get a new one while the fragment itself lives on, and the new view will start its own ticker when its banners come in. Interrupting is only enough if PagerThread's loop actually ends when interrupted. It probably sleeps between ticks, so an InterruptedException should break it out, but I still need to check that the loop doesn't swallow the interrupt and keep going.

For the test, I'll extend homeShowsEverySectionAndOpensWhatIsTapped. It will keep the ActivityController instead of only calling get(). After the sections load and the pull to refresh settles, it reads pagerThread from the first fragment in the support fragment manager by reflection. Then it drives pause, stop and destroy, and waits with BackendRule.await until the thread is no longer alive. Waiting, rather than asserting at once, allows for the thread taking a moment to wake and exit. The fragment-index lookup assumes the home fragment is the first one the manager holds, which I should confirm. I'll also update the test's doc comment to cover the ticker ending with the view.